On the guitar notation details screen, tapping play or the scroll-settings button before the song data has loaded can crash the app. Those taps should simply do nothing until the data needed for playback and scrolling is available.

Right now the play callback only bails out when the item is a piano score whose score isn't ready yet. It dereferences guitarItem without checking it, so tapping play before the item arrives throws a null pointer. The rest of onPlay probably relies on scrollInfo as well. onSettingClick checks only whether the countdown is running, then opens the settings dialog, which probably reads scrollInfo. Both fields are filled asynchronously, so an early tap hits null state.

I'll extend the existing early-return guards rather than disabling the buttons in the layout. The guards already exist, and re-enabling views would need hooks wherever the data loads. In onPlay the null checks must come before the isPianoPu call. The countdown check stays first in onSettingClick. A test should tap play and settings before the item and scroll info load and expect no crash and no dialog.